The conversion screen has display problems. The rate line puts a ruble sign in front of the rate, which is wrong for an IDR/USD conversion. A zero estimate shows with trailing decimals instead of a plain "0". The confirmation screen may receive the estimate for the wrong currency. Users need the rate, estimate and confirmation to be correct.

In openConfirmation, mode 101 pairs with rateIdrToUsd, yet est_receive_amount takes estReceiveIdr in that mode and estReceiveUsd otherwise, so the estimate and the rate point at opposite directions. I swap the estimate choice so it matches the rate. In the estimate calculation both fields get the same string, so that path probably looks the same afterwards. Any other place that sets them separately still needs a look, and I am not touching the direction flags here.

For the zero case, BigDecimal.toPlainString keeps the scale, so a zero estimate can come out as something like "0.00". When signum() is 0, I publish a literal "0". It is unclear why the estimate goes out through viewModel.error, and I leave that channel as it is. The rate text hard-codes a "₽ " prefix. I pass adjustedRate on its own to conversion_rate. I still need to check that resource's format specifier against adjustedRate's type. Tests should cover a zero estimate giving "0", a nonzero one keeping its plain digits, and the extras sent for each mode.